When pages arrive from the pen while the viewer is covered, returning to it does not reliably show them. A reloaded page list longer than the current one goes unnoticed, and a shorter one makes the comparison throw. Any change in page count should count as a change.

The change check in MyBoxViewerActivity runs only when no book is set or the book matches the reloaded document. It sorts both pageList and pages, then walks index by index over pageList's size, comparing noteId and date. That bound is the flaw. If pages is shorter, pages.get(i) runs off the end and throws. If pages is longer, which is exactly what happens when the pen delivers a new page, every compared index can match, so the extra page is never seen and the viewer keeps its old list.

I'll settle the length question up front: ret becomes true whenever the two sizes differ, and the loop condition also checks !ret. That way the index loop only runs on lists of equal length, which removes the out-of-bounds read and catches additions and removals in one place. Swapping in the shorter bound would avoid the crash but still miss appended pages. I'll update the comment above the check to match. A test should open the viewer with two pages, pause it, push a third page from the pen and resume. It should then wait for pageCount to reach three and assert that the viewer is not finishing.